In ICRTLaunchDelegate, the second argument of initialiseWorkingCopy is named "mode", and the header comment says the same. Implementers seem to treat this value as the project name, so the name misleads anyone writing a launch delegate. The parameter and the comment should both name what is actually passed.

Today the ICRTLaunchDelegate interface declares initialiseWorkingCopy(ILaunchConfigurationWorkingCopy wc, String mode, String buildConfigurationId). The file comment describes it as filling a working copy "for a given mode and build configuration id". My working assumption is that callers pass a project name in that slot, not a launch mode. I still need to check the call sites and implementers to confirm this before I commit to it. If they pass a project name, then "mode" invites a delegate author to compare the value against run or debug. I'll rename the parameter to projectName and correct the comment.

In Java, parameter names in an interface do not bind implementers, so this is not a breaking change. Implementing classes should still be checked and aligned so their own parameter names and javadoc agree. The order and types stay the same, so no caller has to change. The same cleanup runs across the other probe and JTAG interfaces, such as IJtagDiscovery, IEmus and IEmuProbeHandler, which move to camel-case, meaningful names. There is no behaviour to test. A compile of all implementers is enough.